The shared catalog state uses misleading flag names. `refreshing` actually guards against starting a second download, and `dataLoaded` actually records whether a file is chosen in the files dialog. There is also an unrelated `isDownloading` field. The names should say what the flags mean, so the download and file-selection logic is easy to follow and hard to misuse.

In `DownloadObserver.onChanged`, a download starts only when `shouldDownload` is true, `CatalogState.refreshing` is false and `selectedDetails` is non-null. It then sets `refreshing` to true and `dataLoaded` to false. So `refreshing` is the in-progress guard, and `dataLoaded` is the "a file is chosen" flag that `PopBackCallback` passes back as "tagDownload". Meanwhile `CatalogState.isDownloading` is declared in `CatalogState`, which invites someone to check or set the wrong flag. I rename `refreshing` to `isDownloading` and `dataLoaded` to `fileChosen`, keep `@JvmField` on both so the Java code can read them as fields, and drop the duplicate declaration.

Every reader and writer has to move together. That means `DownloadCallback.onError`, `OpenPackInChooser`, the cleanup in `DetailsFragment`, `FilesDialog`, `DialogFileItemClickCallback`, `PopBackCallback` and the reset in `TestHost`. Any other code that touched the old `isDownloading` probably needs a look, since it now refers to the guard. Tests should pin down a few things: a second `onChanged(true)` during a download starts nothing, `onError` lets a new download start, and `fileChosen` follows the choose and unchoose clicks.